The statistics sender is typed as returning a plain Object, so anything that submits it has to cast to learn whether the bulk send worked. It should report its outcome as a boolean. The "application" block of the payload should identify the app by its configured label rather than its package name. Request maps should use the concrete map type that the surrounding helpers work with.

TaskSendStatistics implements Callable<Object>, and call() just returns execute(). Since the task is about telling the listener whether the bulk POST worked, I am narrowing it to Callable<Boolean> so call() returns Boolean. Code that submits the task and reads its Future probably casts today and still needs a look. The HTTPRequestManager methods are also being relaxed to take HTTPRequestHandler<?> and cast the handler's result to the caller's type. That lets this task and others keep their own result types while passing any handler, but the cast is unchecked, so a mismatch shows up only where the value is used.

In the device/application block I am switching application_package_name from APXConfigurationManager's packageName to its label. The key name stays the same, so whatever reads this field on the receiving side should be checked to confirm it expects that value. I am also declaring the per-item and top-level request maps as HashMap instead of Map, probably to match what insertStandardParameters and the later serialisation accept. The copy still happens before the standard fields are written, so caller keys are still overridden. An empty list still goes out as an empty "statistics" array. A test should pin the Boolean result, the label value under application_package_name, and that overriding order.